The resource-filtering loops in OnlineGroupActivity cast the result of ir.next() to WBMaterialRes even though the iterator is already typed as Iterator<WBMaterialRes>. These casts are redundant noise and produce compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Both loops in OnlineGroupActivity walk ress through an Iterator<WBMaterialRes>. One removes entries whose content already exists via ir.remove(), and the other collects entries whose getGroupUniqueName() equals unique_name into retList. Each loop writes (WBMaterialRes) ir.next(). Because the iterator's generic type is already WBMaterialRes, next() returns that type, so the cast does nothing except trigger a redundant-cast warning. Dropping it is the whole fix. The iterator-based removal stays as it is, since it is what avoids the ConcurrentModificationException that the existing comment mentions.

I am not rewriting the loops as for-each or removeIf. For-each would break the removal case, and any wider refactor goes beyond what is needed here. Runtime behaviour stays identical because a generic cast is erased to the same checkcast either way. A test only needs to confirm that filtering and grouping return the same lists as before. No other files are changing, though they probably need a similar look.